The lazy-list builder classes, such as the series grid, the movie grid and the catalog column, check their receiver scope through `h6.q_2.f`. They also return `S5.D_2.a` as their result. Both names are unclear. A reader has to look them up to see that one is a non-null parameter check and the other is the "no value" result every builder hands back.

These builders, and the similar ones across the UI, should use the standard Kotlin runtime names for these two things. The code should then read plainly and the same way everywhere, and the behaviour of the builders should stay as it is.

`LazyListContent.b` switches on `i`. Each branch first casts `scope`: to `C.i_2` for the two grid cases, and to `B.j` for the column case. It then passes the cast value to `h6.q_2.f` together with a label such as "$this$LazyVerticalGrid" or "$this$LazyColumn". Each branch then reads its list from `state`, calls `z0` with the list's size, key selector, item getter and content, and returns `D_2.a`. From how they are used, the first call is probably a non-null check on the lambda receiver, and `D_2.a` is probably the single unit value. Nothing in the names says so, though, and `S5.D_2` has its own import line just to supply that return value.

My plan is to replace these with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime. That means adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and dropping the `S5.D_2` import. I considered keeping the unclear helpers and only adding comments beside them. That would leave every other builder just as hard to read, so I prefer naming the standard entry points directly. The argument strings stay exactly as they are, so any failure message keeps naming the same receiver. The casts, the list reads, the `z0` calls and the `a0.a` wrappers, with their numeric keys, also stay as they are.

The same pattern runs through the neighbouring classes: `ListSectionContent`, `LazyListBuilder`, `SeriesDetailLazyListBuilder`, `SeasonRowBuilder` and `QueryChangeHandler`. It also appears in the button content class `g` in `D4`, whose early return after `composer.P()` uses `D_2.a` as well. These need the same substitution so the project reads consistently. One of them, `LazyListBuilder`, imports `h6.q_2` outright and calls `q_2.f`, so that import has to go too. I still need to look at whether anything else in the project refers to `h6.q_2` or `S5.D_2`, and whether those classes can then be left unused.

The substitution is only correct if `h6.q_2.f` really behaves like `checkNotNullParameter` and `D_2.a` is the same object as `Unit.INSTANCE`. Callers might compare the returned value by identity, and a null receiver should still fail with the same kind of exception. A test should cover both points:
- Each branch of `b`, including the default branch, returns `Unit.INSTANCE`.
- Passing a null scope throws and names the expected receiver label.
- An empty list still leads to `z0` being called with size 0.